The open-account form's field groups still take their shared instance and scale from MembersDataHolder. The rest of the open-account module is moving to OpenAccountView2 as the single owner of scale, page metrics and callbacks. FormFieldView2 should register with that owner and size itself from it, so every piece follows one source and nothing stays tied to the old holder.

Right now FormFieldView2 registers itself in onFirstAttach through MembersDataHolder.instance?.addScaleDelegate(this). In onChildrenUpdate it resets its height to MembersDataHolder.scale. The sibling classes, OpenAccountPage, OpenAccountContainer, OpenAccountStepView, RadioOptionView and the web bridge, are all being moved to OpenAccountView2 for instance, pageHeight, font sizes and callbacks. If this class kept the old holder, it would listen to a different object than the page, which registers its scale delegate with OpenAccountView2. Its heights could then drift, or never update.

The change is a straight swap to OpenAccountView2.instance and OpenAccountView2.scale, with the KDoc and inline comments updated to match. The nullable-instance behaviour stays the same: when no instance exists, registration is skipped. I'm not adding a removeScaleDelegate here, because this class doesn't have one today and that is a separate concern. I still need to check that OpenAccountView2 exposes a static-style scale and an instance that takes this class's delegate type. A test should confirm that after a scale change on OpenAccountView2, a child update sets the field's height to the new scale.